On the change-distance screen, saving closes the screen and reports success as soon as the request is queued, before the server answers. A failed update therefore looks successful, and the late reply can hit a detached fragment. The screen should close and report success only once the server confirms.

Right now ChangeDistanceFragment queues the request and then, without waiting for the reply, casts getActivity() to ChangeInfoMainActivity, sets RESULT_OK and finishes. Because the activity is already going away, the onServiceSuccess callback runs against a fragment that may be detached, where getActivity() can return null. Also, a server failure is never seen by the user as anything but success. The hard cast also ties the fragment to one host activity. The success callback already sets RESULT_OK and shows a toast, so I'll drop the immediate finish after queuing and let the reply drive the result. I'll also drop the now-stale comment about getActivity() being null.

ChangeNickFragment has the same early finish, so it needs the same fix. I still need to check that the success path actually finishes the activity, since that part isn't in the lines here. A test should pin down that the screen stays open until the reply comes. After success it should report RESULT_OK, and after a failure it should not.